Several things on the report (burst) list are broken. Tapping the comment button on a row does nothing, so nobody can comment from the list. A like looks fine until the user pulls down to refresh; after that the list comes back as if the user had never liked the report. The share link for a report is malformed, because the base address and the share path run together. On the detail screen, a reply also stays hidden until the user pulls to refresh. Commenting, liking and sharing should all work from the list, and each result should still be there after a refresh.

In BurstAty the click listener for btComment is empty. The list request in initData sends only `page`, so the server has no idea who is asking. Whatever per-user like state it returns, such as which icon to show, is probably computed without the user, and a refresh undoes a like visually. The share handler builds the URL as `Contents.PUBLICK_URL + "hlhjburst/share/index?bid="`, with no separator, so the path is glued straight onto the base. I still need to check whether PUBLICK_URL ever ends in a slash. If it does, the fixed link gets a double slash.

For the comment button I'll reuse the existing EditPop popup, passing the report id and "0" as the parent. I'll show it over spView. When it reports success with the text and the new id, I'll build a CommentBean from it and from the stored user's name and nickname. I'll add that bean to `item.comment` and call notifyDataSetChanged. I prefer this to reloading the list: initData appends to `datas` by page, so a reload means resetting the page and clearing the list, and that loses the user's place. On the detail screen, BurstDetailAty's send callback is empty today. There a full reload through getData(bid) is cheap, and I'll also clear etContent. That screen's own test then expects the quoted reply to appear without a pull and the box to be empty. Sending the token with the list request fixes the like problem at its source. The other options would be to patch like state locally or cache it across refreshes. Both would hide the mismatch instead of removing it.

The list-screen test has to cover the whole path on a single row. It opens the latest popup window, types into etComment and taps btCommentSend. It then waits until the row's commentListView adapter has one entry, taps btZan and waits for its text to read "1". After callFresh and waiting for the rows, the row must still show the comment text in itemContent. btZan must still read "1", and its left drawable must be ic_bl_dianzan1, which only holds if the stub server saw the token and sent back the liked state.

Last, tapping btShare and idling should leave the shared URL on the share platform equal to the stub server's base URL plus "/hlhjburst/share/index?bid=1". That pins the separator fix to the base the test actually runs against.